Several RecyclerView adapters in the live-class and e-learning screens, LiveClassAdapter among them, tag their log output with ElearningAnouncementAdapter's name. Their messages therefore look as if they came from a different adapter. The list each adapter holds is named listTrans, which says nothing about what it contains, and locals such as s, e and a boxed Boolean called url make the bind and click code harder to follow. I want each adapter to log under its own class name and to use names that describe its data. Behaviour must stay the same, so later fixes to these adapters are easier to make and review.

Today LiveClassAdapter sets TAG from ElearningAnouncementAdapter.class.getSimpleName(). Anything logged with that TAG is attributed to the wrong class. LiveClassListAdapterStaff and TextBookAdapter build their TAG the same way. LiveClassAdapterParent already uses its own class name and only needs the field and local renames. The cause is almost certainly copy-paste between adapters. Pointing each TAG at its own class is the whole fix. I use the class literal rather than a string literal so that a future rename of the class keeps the tag correct.

The list field is listTrans in all of these adapters, yet it holds LiveClassListModel, classListModal or TextBookModel items. I name each field after what it holds: liveClasses in LiveClassAdapter and LiveClassAdapterParent, classes in the staff list adapter, and textBooks in TextBookAdapter. The constructor parameter gets the same name so the assignment in the constructor stays symmetric. I also update the javadoc in LiveClassAdapterParent that names the field.

In onBindViewHolder of LiveClassAdapter, the start and end date strings sit in locals called s and e. I rename them startDate and endDate. In both click handlers, the link check is stored in a boxed Boolean named url. That name reads like a URL string rather than a check result, so I switch it to a primitive boolean named validLink. The expression is already a primitive &&, so nothing can be null there and behaviour does not change. I leave the split-based date reversal alone: it still keeps only the text before "T" and still throws ArrayIndexOutOfBoundsException when there are fewer than two dashes. Reworking that belongs in a separate behavioural change, not this clean-up. The same goes for the == comparison of subject ids in the parent adapter and its per-subject logging.

Every reference has to move together, because a leftover listTrans would not compile. In LiveClassAdapter that covers onBindViewHolder, getItemCount and the click listener's captured finalURL. The staff adapter also uses the list in its view holder's onClick through getAdapterPosition(). Other adapters in the project may still copy ElearningAnouncementAdapter's TAG. I will grep for that pattern and for listTrans in the remaining adapters, but only the private fields are renamed. No public signatures change apart from constructor parameter names, so callers are unaffected.

A test mostly needs to pin down that nothing changed. That covers the rendered start and end dates in dd-MM-yyyy form for a "yyyy-MM-ddT..." input, the remarks text, getItemCount matching the list size, and the click only firing ACTION_VIEW when URLUtil and Patterns.WEB_URL both accept the link, including a null link. A simple assertion that LiveClassAdapter.TAG equals "LiveClassAdapter" guards the logging fix.